The change-map test calls `mMgr.runTo(2)` directly instead of going through the quest panel the way a player does. So it never checks that tapping the quest row for an accepted quest sends the hero to its NPC across a map change. The test should reach that state through the UI: the quest gets accepted, its row appears, a tap on the row walks the hero to 药师 on map 10101. That is the path players actually use.

Right now `walksToTheTeleporterAndChangesMaps` starts the map with no pushes. It taps toward the teleporter, waits for map 10104 and then checks point 4. Then it calls `mMgr.runTo(2)` itself, with a comment saying this is what the quest panel's auto-walk would ask for. That skips the panel entirely. If the row never shows, or its tap never reaches `runTo`, the test still passes. I want the quest state to come in the way the server sends it. So I'm passing a push to `OnMap.start`: after 4, an `NtyMission` (opcode 1509) updates mission 2 to status 4. I'm taking that to mean 药师的委托 is accepted.

Once on 10104, the test waits until the dump shows "药师的委托 已接". Then it taps the row at (16, 128) and keeps the existing checks: `NpcView2` appears, map 10101, `bgm_map1`. The tap coordinates depend on the panel layout, and the row text depends on how status 4 is rendered, so both still need a check against the panel code. The guide test elsewhere likewise moves from reading server state by reflection to waiting on visible text, so this follows the same direction.